The scheduler factory in the response package doesn't fit with the rest of the injection code. It declares itself a provider of `ClockSource`, takes its dependencies through the `Provider3` wrapper, and uses parameter types whose meaning is unclear (`Dependency2`, and a one-letter class from the transport job-scheduling package). The uploader factory needs a provider of the transport runtime's `WorkScheduler` built from a `Context`, `EventStore`, `SchedulerConfig` and `Clock`. Every factory should use the standard `javax.inject.Provider`.

The factory should hand out a real `WorkScheduler` built from those four dependencies. It should keep refusing to return null.

Today `SchedulerFactory` implements `Provider<ClockSource>`. It holds four `Provider3` fields and on each `get()` pulls context, clock, job scheduler and config in that order. It then passes them to `SchedulerModule.createScheduler` and wraps the result in `Checks.requireNonNullWithMessage`. The declared types don't describe what flows through. The field called `clockProvider` carries an `EventStore`. The job scheduler parameter is typed as a one-letter class `c` in the jobscheduling package. The config is a `Dependency2`, whose role is unclear. So the factory can't plug into `AppActionFactory` once that class asks for `Provider<WorkScheduler>` and `Provider<Clock>`.

The cause is a type mismatch, not wrong logic. Nothing else can consume a `ClockSource` provider built from `Provider3` wrappers. I'll make the class implement `Provider<WorkScheduler>` and switch all four fields, the constructor and `create` to `javax.inject.Provider`. The types become `Context`, `EventStore`, `SchedulerConfig` and `Clock`, the last three imported from the datatransport runtime packages. `provideScheduler` then returns `WorkScheduler` and delegates to `SchedulingModule_WorkSchedulerFactory.workScheduler`, the transport library's own factory method for this exact signature. I prefer that over adapting `SchedulerModule.createScheduler`. The library already knows how to pick a scheduler from these four inputs, and a local version would likely drift.

I'll keep the existing field names (`clockProvider`, `jobSchedulerProvider`, `configProvider`) even though they no longer match their types. Renaming them here would widen the change for no behavioural gain, and a later cleanup can align them. Argument order stays as it is: context, event store, scheduler config, clock. It matches the library method, so nothing is silently swapped. The comment that providers are queried in argument order stays true.

On edge cases, nothing is cached, so every `get()` still resolves all four providers and builds a fresh scheduler. If the library call ever yields null, the same check throws with "Cannot return null from a non-@Nullable @Provides method", so callers still never get null. I should probably confirm the library method itself never returns null in practice, though the guard covers it anyway.

Other factories need the same move to `javax.inject.Provider`. `AppActionFactory` must take `Provider<WorkScheduler>` and `Provider<Clock>`. `InstanceFactory`, `ServiceProvider` and `DependencyProvider` need the plain provider type too. Whatever component wires `SchedulerFactory.create` still needs a look, so its bindings pass `SchedulerConfig` and `Clock` providers rather than the old types. A test should build the factory via `create` with stub providers and check four things. `get()` returns a `WorkScheduler`. Each provider is called once per `get()`. Two calls give two distinct instances. A null from the underlying call surfaces as the fixed exception message.